When the system cancels a press-and-hold voice recording in the ask-for-gifts dialog, for example when focus is stolen mid-gesture, the clip is neither kept nor discarded. The microphone stays held and the button and popup stay stuck. A cancelled hold should end the recording the same way a release does. A too-short clip should be refused with the usual voice-limit toast and the microphone released.

The touch listener on chatVoiceButton uses DOWN to start recording and MOVE to track the drag-to-cancel gesture. Only UP resets the button text, hides the popups, and decides whether to cancel or finish the clip. If the gesture ends with ACTION_CANCEL instead, nothing handles it. The recorder keeps running, the timer messages keep coming, and the UI stays in the recording state. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already holds the full teardown and the keep-or-discard decision, so a cancel gets exactly the same outcome as a release, judged by the same duration and drag state. I prefer this to writing a separate cancel path that would have to repeat the teardown. I also update the comment so it mentions system-cancelled gestures.

The same gap probably exists in the other press-and-hold recorders in the app, and those need the same treatment. A test should hold the button for about a second, send ACTION_CANCEL, and then check two things: the voice_limit toast appears, and the AudioPlayer's mediaRecorder is back to null. After that, a normal hold and release should still produce a clip.